The room test class is harder to follow than it needs to be. The static helper that orders recorded events by receiver sits in the middle of the test methods, far from the other formatting helpers such as `members` and `room`. Its comment is also vague about what it returns. Separately, the set-members-attributes helper copies results out of the callback with an index loop, which reads poorly next to the rest of the file. The goal is a tidier test file where the formatting helpers sit together and are clearly described. Test behaviour should not change.

The `sorted` helper copies the event list and orders it by the receiver prefix before the first colon. It is declared as a private static method right after a leave test that calls it. Every other string-formatting helper lives near the top, with `members` and `room`. Anyone looking for how events are rendered has to hunt for it. I'll move it to sit just after `members` and before `room`. Java doesn't care about method order, so the call sites stay valid. The sort is `ArrayList.sort`, which is stable, so events with the same receiver keep their arrival order. That is the property the assertions depend on. I want the new comment to say so outright: events are grouped by receiver, and each receiver's events stay in the order it got them. The old wording, "in the order of their receivers", undersells that.

In the `setRoomMembersAttributes` callback, the code indexes `infos` with `get(i)` to pull out each `attributesInfo`. An enhanced for loop over `ZIMRoomMemberAttributesOperatedInfo` is clearer and does the same thing for any list. For that I need the matching entity import, placed alphabetically among the other room-member imports. The order of the `set` list is unchanged, so the `members(set)` output feeding the result string is identical.

This is pure refactoring, so I'm not adding new tests. The existing assertions built on `sorted(events)` and on the "set ... failed ..." result strings should pass unchanged. That confirms the moved helper still behaves the same and that the loop rewrite keeps the same ordering. The helper still assumes every event string contains a colon. That assumption is unchanged, and all the expected strings in the tests follow that format.